The Robolectric test classes tag their methods and class comments with codes like J15, j16_ or J6-J10. These seem to be item numbers from some outside list. Nothing in the code explains them, so a reader has to guess what "j17" means. Cross-references between tests, such as "rows 2 and 3: j16", point at a code rather than at a test someone can find. The test names and class summaries should describe behaviour in plain words only. Any cross-reference should name the real test method, so the suite can be read on its own.

The test methods in this library test class are named j15_fourRowsOpen…, j16_artistAndAlbumLists…, j17_sortRefreshAndInfo and j18_songOptions. The class Javadoc maps the four areas to J15–J18. Two inline comments refer to other tests only by code. The assertion on row 1 says "rows 2 and 3: j16". The ignore-case ordering test says "title and newest first: j17". Each method name already says what it tests after the underscore, so the prefix only adds a number nobody can resolve from the code.

The fix is to drop the jNN_ prefix from each method, strip the parenthesised codes from the class comment, and rewrite the two comments to name the target method directly: artistAndAlbumListsOpenTheirSongs and sortRefreshAndInfo. I could keep the codes and explain them in a shared comment, but that keeps an external numbering the tests don't need. Naming the method keeps the link findable and survives later edits to an outside list.

The same codes appear in the other test classes: the player, ID3, chart, search, main-screen and download tests. They need the same treatment so no stray J-codes remain. A search for "j[0-9]" and "J[0-9]" across the test sources afterwards should come up empty. JUnit 4 finds tests by @Test, not by name, so the renames change no behaviour. Two things still need checking. First, that nothing filters or orders tests by name prefix, such as a build-file include pattern or @FixMethodOrder. Second, that no other file refers to the old method names. No new test is required. Running the suite should show the same tests passing under their new names.